The school class test reaches the original-video page's presenter by walking the fragment's class hierarchy with reflection, looking up a field by name and forcing it accessible. That is brittle: a rename or move of the field only fails at run time with "no presenter". The test should read the presenter directly and be checked at compile time, with no reflective helper.

In the dubbing flow the test opens ClassExerciseTaskOriginalVideoActivity and finds the BaseOriginalVideoFragment among the support fragments. It then takes the presenter through a private helper. That helper climbs from the fragment's runtime class up through each superclass, calls getDeclaredField("presenter"), sets it accessible and returns the value as an Object, which the caller casts to BaseOriginalVideoContract.Presenter. The test needs that presenter to wait until getVideoDetail() is non-null and isFavorited() is true before tapping tv_start_dub. The reflection gives no compile-time check on the field's name or type, it can throw IllegalAccessException, and the unchecked cast hides type errors.

I plan to cast page to BaseOriginalVideoFragment and read its presenter field directly. This only compiles if the field is visible from the test's package, for example public or package-private in the same package, and that still needs a look. If it is not, the field's visibility has to change, or the presenter needs a getter marked for testing, rather than keeping the reflection. The cast to BaseOriginalVideoFragment is safe because find already returns a fragment of that type. With no other callers, the helper can go. The behaviour under test stays the same: the wait on video detail and the favorited state still comes before the tap, so the existing test pins it down.